On Android 12 and later, showing a notification through NotificationHelper fails: the tap intent for the notification is built with no mutability flag, and the platform rejects that. Notifications must keep working, and tapping them must still open the app, on current Android versions.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity, request code 0 and a flags value of 0. From Android 12 on, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call will throw on newer devices and the notification never appears. The intent only launches the activity when the notification is tapped. Nothing has to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. No other flag is needed here: the request code stays 0, shared by every notification, and the intent is the same as before.

AlarmController's broadcast intents have the same problem, in getPendingIntent and in the FLAG_NO_CREATE lookup in isAlarmActive. They get FLAG_IMMUTABLE too, and I'm updating both together so the lookup and the creation call pass matching flags. I'll also extend the comment so the reason for the flag is clear. A test should check that the content intent's PendingIntent reports immutable, probably through the Robolectric shadow the alarm test already uses.